After someone follows an expert from the review dialog in the fortune follow screen, the follow list does not come back into a correct state. It needs to drop the stale follow list data and then reload, so the screen shows an up-to-date list after each follow.

Right now `followClickAction` opens `ReviewDialog.show`, and its callback calls `expertViewModel.refresh`, which then calls `viewHost.load(LoadType.REFRESH)`. A generic `refresh` probably doesn't clear the cached follow list, so the reload runs against stale data. I want the callback to clear the list with `deleteFollowList` and only then trigger the reload, keeping the clear-then-reload order inside the completion lambda. The reload goes through `lifecycleHelper.refresh(LoadType.REFRESH)` instead of `viewHost`, since loading and the adapter are moving to a lifecycle-bound helper. The `progressState` observer therefore has to call `notifyDataSetChanged` on `lifecycleHelper.adapter`. It still redraws the whole adapter on every progress change.

Other files need matching work. `deleteFollowList` must exist on the expert view model and invoke its callback. `lifecycleHelper` must be wired up in this fragment and expose `refresh` and `adapter`. Any other remaining `viewHost` uses need checking. A test should confirm that confirming the dialog clears the list before exactly one REFRESH load runs.